After the settings screen is rotated while the lock-packages dialog is open, pressing OK on the dialog crashes the app. The reason is that the recreated dialog has no listener. Pressing OK should close the dialog without an error, and it needs a regression test.

Today the OK handler in LockPackagesDialog calls listener.onConfirmed() without a null check. The comment there assumes setListener always runs before OK is pressed. After a configuration change, the fragment manager restores the DialogFragment by itself, and nothing calls setListener on the new instance. Pressing OK then dereferences null. PasswordDialog has the same unguarded listener.onResult(confirm()) call. The fix is to guard both calls with a null check so the dialog just closes. Re-attaching the listener from the activity after recreation is an option, but it is more wiring. The null check covers every path that leads to a restored fragment.

The test goes in SettingsTest. I build SettingsActivity through an ActivityController and enter the password "4321" so the lock_packages dialog shows. Then I call controller.recreate() and fetch the restored dialog by its tag. I click BUTTON_POSITIVE, idle the main looper, and assert that the dialog is no longer showing. That pins down that OK closes the restored dialog without throwing.